The case-loading helpers have names that say nothing about what they load. In the case-phone screen, the PHONE, TABLET and TWE styles call loadFolder, fetchFromCache and emitConfigValue. Nothing here reads a cache or a config value, so someone reading the code cannot tell which helper serves which style. The names should say what each one loads, so the dispatch reads clearly.

The fragment switches on ColorCaseStyle. Each branch launches on folderViewModel's viewModelScope with Dispatchers.IO, and the results go into eventChannel, which itemsFlow exposes and onFragmentResumeEnd collects. The helpers are misleading. fetchFromCache does no caching; it calls the repository's fetchDetailCasesById. emitConfigValue calls fetchDetailCases with a category folder. loadFolder calls fetchDetailCasesByName. I will rename them after the case kind each one produces, and the repository functions to match: fetchPhoneCases, fetchTabletCases and fetchTweCases. I will also rename their parameter to category, since every caller passes a category folder.

This is a rename only. TWE stays an extension on WallpaperViewModel while the other two keep taking the view model as an argument. The TWE helper still emits its result unwrapped. Unifying the helpers' shape would change behaviour and belongs in separate work. While renaming, I will apply the same treatment to loadAll, which becomes loadBackgrounds in PickBackgroundActivity, and to loadRemoteConfig, which becomes loadCategories. The KDoc on WallpaperViewModel has to be updated to the new names. ContentRepositoryTest should call the renamed repository functions and keep asserting the same categories, folders, URLs and TWE count, so it confirms nothing changed in behaviour.